The SAX parser that reads the "notas" feed uses local names copied from another parser. The result list is called `_listas` and the element handle for each `<nota>` is called `_menuElement`, though the code handles neither lists nor menus. The galeria and lista parsers have the same `_menuElement` leftover. Anyone reading or extending these parsers has to work out what is really being parsed. The local names should match the element and item type each parser handles, and parsing behaviour, field mapping and the returned data must not change at all.

In `parse()` the note parser builds a `RootElement` for "notas" and gets the child "nota". It stores that child in a local called `_menuElement`. A start listener creates a fresh `ObjNota` in `_objetoNota`. An end listener appends it to a local `ArrayList` called `_listas`, and that list is what the method returns. Every field listener for id, texto, titular, intro, fecha, galeria, banner, banner2, urlencuesta, thum1–thum3, urlgaleria, contenido, linkweb and video is registered through `_menuElement.getChild(...)`.

Nothing is broken at runtime. The problem is that the names mislead. `_menuElement` suggests a menu node, but the handle is for `<nota>`. `_listas` suggests `ObjLista` items, but the list holds `ObjNota`. The names are probably copied from a menu-style parser. Because the list parser really does use `_listas` and `ObjLista`, the shared name invites confusion when someone moves between the files.

The fix is a plain rename of locals. In this file `_menuElement` becomes `_notaElement` and `_listas` becomes `_notas`, so each name matches the tag and the item type. I considered a larger cleanup. One option is a shared helper that registers child text listeners from a tag-to-setter table, since all three parsers repeat the same anonymous-class shape. Another is moving `_objetoNota` from a field to a local holder. Either would change structure and raise the risk of subtly altering field mapping in a file that has odd mappings. Those mappings have to stay exactly as they are: "urlencuesta" sets `setUrlenquesta`, "thum1" sets `setThum` rather than `setThum1`, "thum3" sets both `setThum3` and `setImagen`, and "linkweb" sets both `setLinkweb` and `setEnlace`. A rename alone keeps every listener body byte-for-byte the same apart from the receiver name.

The same leftover exists in the related parsers, so I'm renaming there too for consistency. In the galeria parser `_menuElement` becomes `_fotoElement`, because the child is "foto". In the list parser it becomes `_listaElement`. The list parser keeps `_listas`, since there the name is accurate. The galeria parser's `_listasGAleria` is awkward, but I'm leaving it for now to keep this focused on the element handles. Its "pertence" tag name must stay spelt exactly that way or the value is skipped, and the rename doesn't touch it.

Edge cases all stay as they are. A missing child leaves that field at its `ObjNota` default. A repeated child keeps the last value. The start listener still creates the item before any child text arrives, which the child listeners rely on to avoid a null `_objetoNota`. The list local is captured by an anonymous inner class, so it must stay `final` or effectively final. `_notas` keeps its `final` modifier, and `_notaElement` is assigned once. The exception handling that wraps failures in `RuntimeException` and the `getInputStream()` helper are unaffected. The comments that describe behaviour remain correct because they don't mention the old names.

A test can pin down that behaviour is unchanged. Feed a small "notas" document with two `<nota>` items through `parse()`. One item omits some children and one repeats a tag. Then assert the count, the order, and the quirky mappings: thum1 into `getThum`, thum3 into both thum3 and imagen, linkweb into both linkweb and enlace, and urlencuesta into the urlenquesta field. Similar small fixtures for the galeria and lista parsers would confirm their renames too. Compiling all three files is the first check, since a missed reference would fail there.